When the 2022 770 text export writes type I or type J records, a failure on one perceiver is hidden if a later perceiver in the loop succeeds. The job then reports success and the file is incomplete. Any failed record should make the whole step report failure.

In the loops that iterate the perceivers, allOk is overwritten on every pass by the result of insertTypeI (keyed by CFSIYY and EVECYY) or insertTypeJ (keyed by CFSIJJ). The method then returns allOk. So only the last row's outcome survives, and an earlier false is lost. The caller probably relies on that boolean to decide whether the generated text is valid, so silent partial output is the real risk.

I want failures to accumulate, so each pass should AND the new result into allOk. I put the call first, as in insertTypeI(...) && allOk, rather than allOk && insertTypeI(...). That keeps every remaining record being written after a failure, because short-circuiting would stop calling the insert once allOk turns false. The file stays as complete as possible, and prMod keeps incrementing the same way it does now.

Other loops in the file, and probably in the parent class, may have the same overwrite pattern and still need a look. A test should use a record set where an early row fails and the last row succeeds, and then check two things: the method returns false, and every row's insert is still attempted.